The Robolectric smoke test in `Start` is awkward to read. It writes out fully qualified names inline, such as `android.app.Activity` three times and `java.util.concurrent.TimeUnit` in the looper idle call. It also imports `java.time.Duration`, which is never used. I'd like the file tidied so it uses ordinary imports and has no dead ones. The test's behaviour must stay exactly the same. Clean imports make the test easier to follow and stop unused-import warnings.

The test gets the launch intent for the app's own package. It resolves the launcher class with `Class.forName(...).asSubclass(android.app.Activity.class)` and builds it with `Robolectric.buildActivity(...).setup()`. From the started picker intent it reads the live wallpaper component. Later it shows an engine in a `WallpaperWindow` and calls `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)`. Both `Activity` and `TimeUnit` are written in full at each use. Meanwhile `java.time.Duration` is imported but nothing in the file uses it. The file mixes imported and fully qualified names, and the stray import would show up as an unused-import warning.

My plan is to import `android.app.Activity` next to the other `android.app` imports. I'll shorten the three uses in the launcher lookup: the `Class<? extends Activity>` type, the `asSubclass` argument, and the local variable. I'll also replace the `Duration` import with `java.util.concurrent.TimeUnit`, so the idle call reads `TimeUnit.SECONDS`. Keeping `Duration` and switching to a Duration-based idle overload is another option, but the existing call already uses the TimeUnit form. Changing the API used is beyond the scope of a tidy-up.

I need to check that no other `Activity` or `TimeUnit` type elsewhere in the file would clash with the new imports. I also need to confirm nothing else in the file refers to `Duration`. Behaviour is unchanged, so no new test is needed. The existing test still has to compile and run as before, launching the activity and writing `target/wallpaper.png`.